In the fans list adapter, the click handler that opens a chat keeps the chat title in a local variable named `expertName`. These are fans, not experts, so the name misleads anyone reading it. Rename it to say what it holds: the chat partner's display name. Behaviour must not change.

The click handler in MyFansAdapter first returns early if there is no openfire login. It then builds a display name from `nickName` and falls back to `userid` when `TextUtils.isEmpty(nickName)` is true, which covers both null and empty. It puts that name into the bundle as "chat_uname", next to "chat_uid", which is built from `userid` and `MXmppConnManager.xmppServer`, and then opens ChatActivity. The local is called `expertName`, probably copied from an expert-facing adapter; the log tag "OrderExpertAdapter" points the same way. In a fans list that name is wrong.

I'm renaming the variable to `chatName` in all three places it appears: the declaration, the fallback assignment and the bundle put. The logic and the bundle keys stay exactly the same. The misleading log tag could go too, but I'm leaving it out so this change stays a pure rename. Nothing outside this method refers to the local, so nothing else needs to change. A test would only need to confirm that "chat_uname" still carries the nickname, or the userid when the nickname is null or empty.